The share-list protocol can hang forever. When computing the checksum fails, or sending the first message to the server fails, the error code is recorded but the exchange carries on. The calling thread then waits on the lock indefinitely if no close or error callback ever wakes it. A spurious wakeup can also end the wait early. In addition, a failed response check that raises an assertion escapes instead of being reported as a protocol failure. The protocol should always end with a recorded result and never block its caller.

Right now `call()` does a single `synchronizer.wait()` and relies on `onClose` or `onError` calling `notifyAll()`. There is no flag to record that the exchange is done. So a spurious wakeup returns early. Worse, if the notify runs before `call()` reaches the wait, the signal is lost and the caller blocks forever. I'll add a `finished` boolean that is set inside the synchronized block in both callbacks. The wait goes in a `while (!finished)` loop, which is the standard guarded-wait pattern. I prefer this to a timed wait, because a timeout would just hide the lost signal rather than fix it.

On the sending side, the catch for the hashing failure (ERLS9006) sets `xKID` to null and falls through to build and send a message anyway. The catch for the send failure (ERLS9001) also falls through, to the timeout setup and the rest of the method. In both cases I'll close the session and return. Closing should trigger `onClose`, which sets `finished` and wakes `call()`. If the close throws, I log it with ERSL9007. I still need to confirm that the session's close path reliably invokes our `onClose` even when nothing was sent, because otherwise the caller would still wait.

In the response check, `Assert.assertNotNull` throws `AssertionError`, which `catch (Exception e)` does not catch. I'll widen the catch to `Exception | AssertionError` so the failure is logged, recorded via `setProtocolResult`, and returns false. Tests should pin down four things: a hashing failure returns with ERLS9006 without hanging, a send failure returns with ERLS9001, a callback that fires before the wait still lets `call()` finish, and a contact with a null QIID yields false with a recorded result.